The password login screen no longer builds against the rest of the app. Its imports point at packages that the shared helpers, session store, analytics, networking and dialogs have moved out of. WeChat is started with the literal "YOUR_WECHAT_APP_ID" rather than the app's configured id, and the same literal is repeated on other screens. The screen needs to compile and behave as before. Phone and password checks, the agreement prompts and WeChat/phone login should work unchanged. After a WeChat login with no bound account, the user should reliably be sent to bind a phone.

Right now this activity imports UserStore, Analytics, PushManager, ReminderDialogCallback, SimpleTextWatcher, RequestDisposable, ApiCallback, DimenUtil, ToastUtil, LoginHelper and Consumer from short top-level packages such as user, analytics, listener, request, net, util, login and callback. The sibling screens, LoginActivity, SharePosterActivity and WebActivity, are moving to app.analytics, app.dialog, app.util, app.util2 and app.net. They also use RxJava's Disposable and Consumer directly. I want this file to follow the same layout so it resolves against the same classes. Toasts go through ToastUtils2, which already has show and showWithYOffset in the shapes this file calls. Consumer comes from io.reactivex.functions, and LoginHelper from app.device.

The request bookkeeping is the part that goes beyond imports. Both loginWithWechatCode and loginWithPhone subscribe, wrap the result in a RequestDisposable and hand it to requestScheduler.schedule. LoginActivity now puts its Disposable into a disposables container with add, and I'll do the same here. LoginVerifyDialog is also built with requestScheduler, so it has to receive disposables as well. I still need to check that its constructor takes that type and that the base activity clears the container when the screen goes away. Otherwise a late login response could reach a destroyed activity.

The WeChat id is hard-coded as "YOUR_WECHAT_APP_ID" in two places in this file: the auth request in the send path, and the installed check on the ll_weChat click. The other screens read App.WX_APP_ID, so both calls here should too. That keeps the registration and installed check using the same id as sharing. I'm not adding a separate constant in this file, because that would just bring back the duplication.

A few names no longer match their owners. The login protocol view now exposes isRead instead of isAgreed, in both the phone path and the WeChat path. InvitationCodeActivity's launcher is the nested Launcher. One mismatch is a real behaviour bug, not just a rename. loginWithWechatCode sets loginTitle from R.string.wechat_login, but proceedAfterLogin compares it against getString(R.string.login_wechat). Unless those two resources happen to hold identical text, the comparison fails. A WeChat user with an empty account then skips delayedStartBindPhone and goes straight into the completion checks. Comparing against wechat_login makes the check read the same resource it was set from.

The ordering should stay as it is. On the phone button, input is validated before the agreement check. On the WeChat button, the installed check runs before the agreement dialog, so someone without WeChat gets the uninstall toast and is never asked to agree. The validators stay put. A phone must match "1" followed by exactly 10 digits (11 characters in total, spaces stripped by callers), and a password must be 6 to 16 characters inclusive. Each failure shows its own string resource through the new toast helper. The error callback still falls back to R.string.login_error when the exception has no message.

Tests should pin the validator bounds. Phone numbers of 10 and 12 digits should fail, as should one not starting with 1. Passwords of 5 and 17 characters should fail, and 6 and 16 should pass. A WeChat login whose user info has an empty account should route to phone binding. A phone login, or a WeChat login with an account, should go to perfect-info, invitation code or the main screen depending on isComplete and isVerifyCode. A test should also check that the WeChat client is created with the configured app id, and that subscriptions land in disposables.